When I pull to refresh the back-product list while a load-more request is still running, or refresh twice quickly, a late response from the earlier request can still land. It stops the refresh spinner, changes the load-more state, and can mix stale rows into the fresh list. Responses from superseded loads should be ignored, so only the current load updates the list.

Right now loadProducts sends "user/back_product_list" with an item-offset page_index. Whatever response comes back is applied unconditionally: onResponse and onErrorResponse both call pagingRecycler.setRefreshing(false) and setHasMore. So nothing ties a callback to the load that issued it. An in-flight load-more that finishes after a refresh has started probably appends old-offset rows to a list the refresh is about to replace, and flips the spinner and has-more flag early.

I'll keep a counter field, loadGeneration, that I increment only when isLoadStateIdle() is true, meaning a first-page load. Each request captures the current value as final, and both callbacks return early when it no longer matches. Load-more requests share the generation of the first page they continue, so normal paging is unaffected. This seems lighter than cancelling Volley requests through sendRequest, which I'd need to check supports tagging. UserOrderFragment gets the same guard. A test should fire a load-more, then a refresh, deliver the old response last, and confirm the list and spinner reflect only the refresh.